Two problems with the mod's mobs. The apple mango animal is set up to spawn in the vanilla plains biome, but it never appears in plains' creature spawn list, so it doesn't spawn naturally. Separately, a mob's loot can come out as dropped item entities holding air, which show up as empty drops. Mobs tied to vanilla biomes by name should actually spawn there, and every drop should be a real item from the mob's loot.

The test class already has a `lists` helper that checks whether a biome's spawn list for a given `EntityClassification` contains an entity type. It also has a check that the creature entry for a mod biome carries weight 20 and group sizes of 2 and 2. Nothing covers a mod mob attached to a vanilla biome named by a plain id like "plains". I suspect the code that resolves biome names only matches the mod's own biomes, or builds the `ResourceLocation` under the mod namespace, so the vanilla biome is never found and the spawn is quietly skipped. I still need to read the registration code to confirm. The fix belongs in how the name becomes a registry lookup, so that a bare vanilla id resolves through `ForgeRegistries.BIOMES`. Adding a special case just for plains would not be a real fix. The new test looks up plains from the registry after `TestHost.mod()` and asserts that `ApplemangoanimalEntity.entity` is listed under `CREATURE`.

For drops, the existing loop checks that each batch size is one of the allowed whole groups, that each item is in the loot set, and that each drop sits at its x position. None of that stops an empty stack from slipping through. I will find where drops are built and make sure empty or air results are never spawned as item entities. I will also add an `assertNotSame` against `Items.field_190931_a` (air) for each drop, so empty stacks fail even if air ends up in the loot set.